The Robolectric base test class can log in, tap a view and wait for a condition. It has no way to check what a list screen actually shows. Screens such as pending orders, outstanding payments and vehicle load fetch their data through a chain of server calls and show a progress dialog while they do. They then fill a RecyclerView and let the user filter through a picker dialog. We want tests that open these screens, wait for the data, read the texts the user sees in order, and pick entries by their visible text, so that regressions in these screens get caught.

Today AppTestCase offers `tap(View)`, which asserts `performClick()` and idles, plus a `waitUntil` that takes a BooleanSupplier, and there is already a logIn helper. These are enough for simple form flows. They are not enough for the report screens. Those screens show a MaterialDialog progress dialog while their server replies come back one after another. A single idle may not drain that, so the test needs to keep running the main thread until no MaterialDialog among `ShadowDialog.getShownDialogs()` is still showing. I'll build this on `waitUntil` and not add a new polling loop. I filter on MaterialDialog because the picker dialogs are probably plain dialogs and should not count as busy. That assumption still needs a look.

Reading a RecyclerView is the harder part. In Robolectric the views have no size unless something lays them out, so the RecyclerView binds no rows. I'll measure the root at an exact 1080 width and an UNSPECIFIED height, then lay it out at its measured size, so every row gets bound rather than only a screen's worth. After that I walk the tree depth-first and collect the TextView texts in order. I skip anything not VISIBLE, which means GONE placeholders and hidden labels drop out and the list reads as the user sees it. I could match by view id instead, but asserting on a flat list of strings keeps each test short and covers both the content and the order.

For picking, the tests need to tap a row by its label, for example "ALL", a username, or an order number. The TextView itself usually has no click listener, because the adapter sets the listener on the item root. So after finding the first visible TextView whose text equals the target, I climb parents until one `hasOnClickListeners()`, then use the existing `tap`. I call `texts(root)` first so that rows exist before the search. If nothing matches, the assertion message names the missing text. One edge case is a tree with no clickable ancestor: the climb would reach a non-View parent and fail with a cast error, which is acceptable as a test failure.

The tests should pin down several things: the exact row texts after filter changes, the empty-state TextView becoming VISIBLE together with the toast text, and the order-line dialog's own RecyclerView being readable through `ShadowDialog.getLatestDialog()`. The stub server has to supply matching data for each user.